The crafting-procedure classes wrap every stack count taken from a GUI slot in an `(int)` cast. That applies when copying a slot's stack to another slot or giving it to the player, and when checking that a slot holds exactly 0, 1 or 64 items. Some also cast a literal 1 to int. These casts do nothing, clutter long conditions, trigger redundant-cast warnings and suggest the count might not be an integer. Please clean them up across the procedures so the code reads plainly, with no change in which recipes match or in how many items end up where.

In JianmeiGuguFang2Procedure, several blocks build a copy of a menu slot's stack and call `setCount((int) getAmountInGUISlot(entity, n))`. Some hand the result to the player through `ItemHandlerHelper.giveItemToPlayer` for slots 10 to 17. Others place it into slots 13 to 17 from slots 3 to 7. Two large recipe conditions, gated on `LianGuJinDu` ranges and the 中途加材料1 score, compare `(int) getAmountInGUISlot(entity, n)` against exact counts: 0 for empty slots, 64 for GUCAIYUANSHI, and 1 for the JIAN_QI_GU_2 and JIAN_YING_GU_2 pieces. The same cast appears in YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure, and a few places write `setCount((int) 1)`.

Nothing is broken here. The problem is noise. The cast is a leftover habit of treating the slot amount as a generic number. It hides what the helper actually returns, and it makes conditions that are already hard to scan even longer. Removing it leaves the meaning unchanged only if `getAmountInGUISlot` yields an int. Each procedure class probably has its own copy of that helper, so before I drop the casts in a class I need to check its declaration. If any copy still returns a double, an uncast `setCount` call will not compile. Worse, an uncast `== 64` comparison would quietly become a floating-point comparison. For whole-number counts that gives the same answer, but it is not the intent. Where a helper returns something wider, I would change the helper to return the slot's integer count rather than keep the casts, but only after confirming that.

I prefer to remove the casts at each call site rather than wrap the conversion in a new helper. The call sites are already direct, and another layer would add indirection to generated-style code that is repeated dozens of times. I will also leave the surrounding structure alone. That includes the redundant `== true` at the end of the conditions, the repeated `instanceof` pattern bindings such as `_plr`, `_menu` and `_mn`, and the existing comments about when the flag is set. Touching those would widen the change past what the task asks for and make it harder to review.

Edge cases are limited. An empty slot gives a count of 0, and with int arithmetic the `== 0` checks alongside the `Blocks.AIR.asItem()` item checks behave exactly as before. The copies into slots 13 to 17 and the give-to-player calls still carry the exact source count, so a partial stack keeps its size. Literal `setCount(1)` is trivially identical to the cast form.

Other procedure files beyond the ones I have open probably carry the same pattern. I should search the project for `(int) getAmountInGUISlot` and `(int) (getAmountInGUISlot` and for `setCount((int)` so the cleanup is consistent, and confirm each class's helper signature as I go. Any call site whose argument is a genuine double expression, such as a computed fraction, must keep its cast.

A test should check that behaviour is unchanged. Filling slots 0 to 7 with exactly the expected items and counts inside the `LianGuJinDu` window should still trigger each branch. Off-by-one counts, such as 63 GUCAIYUANSHI or 2 of a JIAN_QI_GU_2 piece, should still fail to match. The stacks copied into slots 13 to 17, or returned to the player from slots 10 to 17, should keep the same item and count as their sources. A clean build with no redundant-cast warnings in these classes is the other thing I want to pin down.